In the famous-department home screen's item click handler, the array that holds the pieces of the split `REMARK` string has the vague name `data`. It should get a name that says what it holds, so the third-party authorization branch reads clearly. Behaviour must stay exactly the same.

When an item is tapped, the handler reads `REMARK` from the list entry. The comment there says the value is separated by "_" and that its second segment is a product code. If the remark is non-empty, it is split on "_" into a local array named `data`. If the user is logged in and the array has at least two elements, element 1 goes to `authorizeAndOpen` together with `imgkey`. The name `data` says nothing about where the values come from. In a handler that also deals with list data, that makes the product-code lookup harder to follow.

I am only renaming the local to `remarks`, which ties it to the string it was split from. The split, the `>= 2` length check, the index used, and the not-logged-in branch all stay as they are. A heavier refactor, such as pulling out a named product-code variable, isn't needed here. The variable is local, so nothing else has to change, and existing behaviour around remarks with fewer than two segments stays the same.